In the stonecutting recipe provider, the per-color loop looks up brick and large-brick blocks, stairs and slabs that no recipe appears to use. This dead code clutters the generator and adds needless registry lookups for every color. It should be cleaned up without changing which recipes are generated.

Inside the per-color loop of MMStoneCuttingRecipes, I fetch six brick-related ItemLike values: brickBlock, brickStairs and brickSlab, plus their large-brick counterparts, from MMColoredMaterialRegistrations.Masonry. The recipes that follow, under the clay-block stonecutting comment, are built from clayStairs, claySlab and the clay block. As far as I can tell the brick locals are never read. Each one still calls .get(color).get() on a registry entry, so it is wasted work on every color, and it suggests brick stonecutting exists when it probably does not.

I could write the missing brick recipes, but that is a feature decision, not cleanup. So I will only drop the unused declarations and the stray blank lines. Before that I need to check the rest of the loop body to confirm none of the six names is used. If one is, the build will fail to compile, which gives a quick signal. A good check is that the generated recipe JSON stays exactly the same, with the clay stairs and slab recipes still present for every color.